The scale animations in the ads animation classes pass the pivot type as a bare integer `1`. A reader cannot tell what that means without a comment or the Android docs. Make the pivot mode explicit and self-documenting across these animations. Their behaviour must stay exactly the same.

`ScaleShrinkRunnable.run()` builds a `ScaleAnimation` from 1.4 down to 0.8 on both axes. It passes `1` as the pivot type for X and Y, each with a pivot value of 0.5. The sibling runnables do the same, and `ScaleEffect` carries a comment explaining that type 1 means `Animation.RELATIVE_TO_SELF`. That comment is the only thing stopping a reader from guessing pixels or parent-relative. So the magic number is the problem, not the behaviour. Replacing `1` with `Animation.RELATIVE_TO_SELF` keeps the value identical, and the 0.5 pivot still means the view's centre. The rename makes the comment's explanation redundant.

The other option is to keep the literal and add comments everywhere, but comments can drift from the code while the constant cannot. I need to add the `android.view.animation.Animation` import in each touched file. In `ScaleEffect` I trim the comment to just the centre note. Other files that build animations with literal pivot types probably need the same treatment and are worth a search. A test only has to confirm that the animations still scale about the centre, with the same from/to values, durations and fill-after settings.